On the text-processing rules page, tapping a custom rule should open it in the editor with its current value. Saving should update that rule and deleting should remove it, and the list, the stored rules and what the TTS engine speaks should all follow. Right now the tap handler is bound to a generic settings owner and config store, not to the rules page and its view model. Editing or deleting a rule from the settings therefore doesn't act on the rule list.

Today TextProcessLauncher is a raw CallbackBase. Its onChanged casts an Object to Resource, checks isConsumed, calls getContent and consume, casts the content to PreferenceSource, and starts TextProcessEditActivity.launcher with an EditRequest. That request carries the current value, an ApplyConfigAction and a ResetAction, all bound to a LaunchOwner. ApplyConfigAction writes through the SettingsScreen config store. None of this reaches the rules page's view model, so a save or delete from the editor never changes the rule list the page shows.

I want to bind the launcher to TextProcessSettingsFragment and type it as CallbackBase<Resource<PreferenceSource>>, which removes the casts. The fragment observes selectedProcessor with this launcher. I'll keep the consume guard so one selection event opens exactly one editor: read getValue, then markConsumed before starting. The editor now takes an EditSession. Its save store is ApplyConfigAction, which changes to call the view model's updateRule. Its delete action is a small lambda that calls removeProcessor on the view model and returns Unit, so a separate reset class isn't needed. The constructor's state-provider parameters become Object, because only the second one is passed on to super. A test should drive the flow from the TTS settings page through create, edit and delete. It should check the list, the database and the text the engine receives, and confirm that an empty match is refused.